When the parking map is opened from the main screen's "008800" entry, the existing screens are supposed to be cleared so the map starts a fresh task. Today the old back stack stays underneath it. The map should open with nothing left behind it.

In MainActivity, the "008800" branch starts ParkingMapActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the clear is ignored and the map is simply pushed on top of whatever is already there, so Back probably returns to MainActivity and older screens. I could drop CLEAR_TASK and accept the plain push, but the existing flags state the intent clearly. So I'll add NEW_TASK to make that intent take effect and keep SINGLE_TOP as it is.

The consequence is that MainActivity and the rest of the task are finished when the map opens. Back from the map then leaves the app, and I still need to check that this matches how the other routes into the parking map expect to return. A test should trigger the "008800" route and assert that the started intent targets ParkingMapActivity and carries NEW_TASK together with CLEAR_TASK.